Logging across the app goes through several unrelated helpers. The BLE SDK has its own AppLogger, the app has AppLog with nested AppLogger and Logger classes, there is a separate com.fenvatia.scaleen.common.log.AppLogger, and there is a Logger2 in a bare log package. Each has its own method names and argument conventions, and some calls carry no tag at all. As a result, log output cannot be controlled or filtered in one place. All logging in the app and the BLE SDK should go through the single shared logger in com.fenvatia.utils.log, with a tag on every call. Every message should keep its current text and severity.

In the BLE base class, AbstractBleManager logs through com.fenvatia.blesdk.log.AppLogger using static debug and error calls with a TAG. It logs when it picks the read characteristic (getDataListener for the wifi case, getScanListener otherwise), when either characteristic is null, and when buildPayload returns null. It also logs the hex body before setValue, the notification state after setCharacteristicNotification, and the per-action response handling for 1030 and 1031. The resend path has most of the same messages, but after setCharacteristicNotification it logs only "resendHandleData....." without the notification state. None of this logging affects control flow. It is plain diagnostic output.

The problem is fragmentation, not wrong behaviour. Other classes use Logger2.b, Logger2.logWithTag, Logger2.logError, AppLog.AppLogger.debug with no tag, and AppLog.Logger.debug with a tag. Some call sites in the receivers use AppLogger.log instead of debug. Because the helpers are separate, there is no single switch for verbosity or output. The target is LogManager.getInstance() from com.fenvatia.utils.log, with debug(tag, msg) and error(tag, msg). In this file the job is mechanical: swap the import and rewrite each static call as an instance call. The tag and message strings stay exactly as they are, including the odd "tttt:" prefixes, the "nomal" typo and the raw byte-array concatenation. Cleaning up those messages is a separate concern and would make the change harder to review.

I could keep the old helpers as thin wrappers that forward to LogManager. That would leave old call sites untouched, but it would keep multiple names alive and invite new code to use them. Calling LogManager directly everywhere makes the single entry point obvious. I'm not caching the instance in a field either. getInstance() at each call matches how the other files are being converted, and it avoids holding a reference that might be reconfigured.

On severity mapping, debug stays debug and error stays error. Elsewhere, AppLogger.log and Logger2.logWithTag become debug. The calls that had no tag, such as AppLog.AppLogger.debug("target - ...") and the comment success and failure messages, now pass the class TAG. Those classes probably need a TAG constant checked or added. Logger2.logException(TAG, e) maps to an error overload that takes a Throwable, so LogManager needs to accept that. It's worth confirming the overload exists. A few calls pass an empty tag or "gg", and they stay as they are. In this file, e.getMessage() can be null inside the catch blocks, so I need to make sure LogManager's error tolerates a null message the same way the old AppLogger presumably did.

Beyond this file, every remaining user of the old loggers needs converting. That includes the receivers, activities, fragments, beans and NetworkStateUtils. The BLE SDK module must also declare a dependency on the utils module that provides LogManager, or it won't compile. Once nothing references the old logger classes, they can probably be deleted. A search for AppLogger, AppLog., Logger2 and common.log should come back empty apart from the new package.

For testing, the useful check is that behaviour around logging is unchanged. With null characteristics or a null payload, the callback should still receive onResult(false, action). Responses 1030 and 1031 should still call cancelSend, and their debug lines should now reach LogManager under the AbstractBleManager TAG. A test that installs a capturing sink in LogManager could assert the tag and message text for one debug path and one error path. That would also cover the null-message case.